The car session state lives under a "session" package, and its accessors for the plate and the selected id (setCarNum, setSelectId) are vaguely named. The selected id is really the plate type code (hpzl). We want the session moved to the data package with descriptive names, so that later steps read clearly what they store.

Today ViolationQueryClickListener imports CarSession from the session package. Before it shows the progress dialog it stores the entered plate with setCarNum and the activity's selectId with setSelectId. A later dispose submit step reads both back. The name selectId only says that something was picked from a dialog. The value is in fact the plate type code sent as hpzl, defaulting to "02" (小型汽车). The new CarSession in the data package names these carPlate and carVehicleCode. I'm moving the class rather than aliasing the old names so that every caller has to switch over in one go.

Here that means changing the import and the two setter calls. The order stays the same: both values are stored before the request starts. The same edit applies to CarSearchQueryClickListener. The readers, such as the submit step, need to move to getCarPlate and getCarVehicleCode too, which still needs a look across the project. Compilation catches any missed caller. A test should check that after a click the session holds the typed plate and the selected plate type code.